Call sites across the app reach shared services through Java-style getter calls on ServiceLocator, such as getTracking() and getNutritionPlanManager(). Kotlin code should read them as plain properties, like ServiceLocator.tracking, so the access style is consistent. Behaviour must stay exactly the same.

Today NutritionPlanEntryPointsActivity calls ServiceLocator.getTracking() in onCreate to track the entry screen. Inside the nutritionNotifier observer it calls ServiceLocator.getNutritionPlanManager(). The same getter style shows up in the view models, the promotion helpers, the fragments and the cast controller. The locator is probably now exposed as Kotlin properties, or is about to be. So each call site switches to tracking, nutritionPlanManager, accountManager, userSettings and planManager, and that has to happen everywhere together so nothing still calls a getter that no longer resolves.

This is a rename of access only. Ordering has to stay as it is. Tracking still fires before LOADED is posted. The plan manager is still cleared or set before observers see the result. The per-onCreate tracking call stays as it is. I'll leave the manager and tracking method names such as track_cast_started alone. There is no new logic to test. A successful build plus the existing tracking and dashboard tests should be enough to confirm that behaviour is unchanged.